The schema edit rules identify mismatch kinds and option flags with bare integers, such as 13 and 14 for index mismatches and 8 for the option that permits index name changes. These magic numbers are hard to read, are easy to get wrong, and have to be explained in comments. The rules should refer to these codes and option bits by meaningful names. Behaviour must stay exactly the same.

IndexMismatchRule fetches mismatches with getMismatches(..., 13) and getMismatches(..., 14). It tests (options & 8) to decide whether index name mismatches are reported as an error or turned into edits. createEdits compares mismatch.getCode() == 13. Other rules do the same kind of thing with 3, 7–12 and 16 for mismatch codes and 2 for the rename option. Nothing ties a number to its meaning except nearby comments, so a typo or a changed code would fail silently. I want named constants instead. The mismatch codes go on UserSchemaClassMismatch (INDEX_MISMATCH, INDEX_NAME_MISMATCH) and UserSchemaFieldMismatch, because those classes own the codes. The option bits go on SchemaEditFactory (DROP_INDEXES_OPTION, RENAME_FIELDS_OPTION), because that is where options are passed in. I am not introducing an enum, because getCode() probably returns an int and the rules compare ints, so switching would ripple much further.

Each constant has to hold exactly its old value, since this is a pure rename. That includes bit 8 keeping its current meaning of permitting index name changes. The same replacement is needed in every rule that uses literal codes: the superclass, missing-field, aux-info and field-order rules. The existing rule tests should pass unchanged. A small test could assert each constant's numeric value so the mapping stays fixed.